The main screen talks to the bottom-tab bar and the status-bar helper through unclear short names. The tab select and reselect listeners are anonymous classes of types named h_2 and g_2 with a method called a. Tabs are selected programmatically with bottomBar.L. Status-bar styling goes through com.jaeger.library.a.l, while some other screens call StatusBarUtil.l for what looks like the same thing. That makes the screen hard to read and maintain. It is also fragile against the libraries' real public API. I want these calls expressed through the libraries' documented listener interfaces and method names, with behaviour unchanged.

Today the bottom bar gets an anonymous h_2 for tab selection and an anonymous g_2 for reselection. Each overrides a(int tabId), turns the id into a position with TabIndexMapper.toTabIndex and stores it in selectedTab. The comment says reselect goes through selectTab just like select, so tapping the notes tab again refreshes it. Elsewhere the activity calls bottomBar.L(position) in two places: when a new intent asks to open a tab, and when the event carrying a tab number arrives alongside viewPager.setCurrentItem. After tab changes in selectTab and during creation, it calls com.jaeger.library.a.l(this, 0, null) to reset the status bar. None of these names says what it does. The same helper shows up as both a and StatusBarUtil across screens, which is a reliable way to get calls wrong.

The fix I want is to name things by what the libraries themselves publish. The listeners become com.roughike.bottombar.OnTabSelectListener with onTabSelected, and OnTabReselectListener with onTabReSelected; that capital S is the library's spelling, so the override must match it exactly. Programmatic selection becomes selectTabAtPosition. The status-bar reset becomes StatusBarUtil.setTranslucentForImageViewInFragment with the same arguments, alpha 0 and a null view. I am keeping each call in place with identical arguments rather than wrapping them in a local helper. Adding an indirection layer would hide the library API again and widen the change beyond a pure rename.

This only works if every caller moves together. Otherwise the project mixes old and new names and probably fails to compile. SearchFragment, DownloadListFragment, AddTaskActivity and NoteFragment need the same status-bar rename. NoteFragment also swaps f and g for setColor(x(), Color.WHITE, 0) and setLightMode. Other files probably still use the short names and need a search. The argument order has to stay exactly as it is. In particular, selectTabAtPosition takes a position, and the callers already pass positions (selectedTab and event.getNumber()), not resource ids.

A test should pin down four behaviours. Selecting and reselecting a tab both route the mapped index through the same path, so a reselect still refreshes the notes tab. A new intent with openTabOnNewIntent set moves the bar to selectedTab. The tab-number event moves both the view pager and the bar to the same position. The status bar ends up translucent after each tab switch to positions 0, 1, 2 and 4. Position 3 has no status-bar call in that branch and should keep behaving as it does now.